In PhoneStateReceiver2, the intent that relays the phone-state change to PhoneStateReceiver is stored in a variable called intent1, which says nothing about its purpose and reads like a copy of the incoming intent. I want a descriptive name so readers see it is a relay broadcast, with no change in behaviour.

Right now, onReceive logs the incoming state and then builds a new Intent with the action "com.bravoria.call.PHONE_STATE_CHANGE". It sets the component to PhoneStateReceiver and sends it with context.sendBroadcast. The comment already explains that this broadcast is explicit, that only PhoneStateReceiver gets it, and that the state is not forwarded. The variable name intent1 hides all of that, and beside the received intent it looks like a numbered duplicate. Calling it relayIntent matches what the comment describes.

This is only a rename of a local variable. The action string, the ComponentName target and the sendBroadcast call all stay exactly as they are, so nothing else in the project has to change. I am deliberately not adding the state as an extra. That would change behaviour, and it belongs in a separate, discussed task. No new test is needed. Any existing check that PhoneStateReceiver receives the relay with the same action should keep passing.